The Pair helper used to build clickable chat messages is being turned into a record that lives in its own package. The near-locations command still expects it at the old location and must keep producing the same clickable output.

Near builds one clickable line per saved location in the current world. For each placeholder in the coords-near-format message, such as %LOCATION%, it adds a Pair of placeholder key and TextComponent to a buttons list. It only does this when the format contains that placeholder. The list then goes to the Utilities helper, which sorts it in place by where each key appears and splices in the components. That helper now reads pair.key() and pair.value(), and Pair is imported from its new package. So Near's import has to point there, or the file won't compile.

While I'm here, I'm declaring buttons as ArrayList instead of the fully qualified java.util.List. That qualification was probably only there because a List subcommand class sits nearby. ArrayList is already imported for the constructor, and it probably matches the helper's parameter type. Keeping the contains() guard matters, because a key missing from the string gets index -1 and makes substring throw. A test should render a near line with placeholders in non-alphabetical order and check the text and components come out interleaved correctly.